The nickname dialog's setup code is cluttered. It stores the save button in a local TextView variable that is used only once to attach the click listener, and stray blank lines follow it. I want this tidied for readability, with no change to what the dialog does when save is tapped.

In NickNameDialog's setup, the code finds the edit field, fills it with nickName, then looks up tv_baocun into a TextView local. After two empty lines, it sets the dialog itself as that view's click listener. The local variable has no other use, so it is noise. The android.widget.TextView import exists only for it.

I'll chain the listener straight onto findViewById for tv_baocun and drop the local, the blank lines, and the import. setOnClickListener is defined on View, so the cast to TextView was never needed. The dialog still handles the click through its View.OnClickListener implementation. I'll keep editText as a field, because onClick probably reads it. This sits alongside similar cleanups elsewhere in the project, so nothing else has to change. A test should open the dialog, check that et_nickname shows the nickname passed in, tap tv_baocun, and confirm the save path still fires as before.